Tapping through the story is silent, and a chapter's background music is not heard playing on repeat. Tapping should play its sound effect, and when a chapter starts its music should play and loop until something changes it. For example, after answering the save prompt at the end of the first prologue chapter, the tap should sound and the next chapter (p0002) should play bgm01 on a loop. This needs a story test that pins it down.

The media manager reached through AppKoiGame.getMediaMan() is meant to hold a sound-effect player in a "soundplayer" field, a music player in "bgmplayer", and the current track name in "bgm". Today, probably, the tap sound either never reaches a prepared and started MediaPlayer, or the music player is not started or not set to loop. I need to look at how the media manager loads tracks, and make the fix there rather than in the story or menu code, so every caller gets the same behaviour. The music player has to be started with looping turned on.

The test plays through the prologue to the save prompt (gameTask 5) and taps until the game leaves that task. It then reads the private fields by reflection. A short effect may already have finished under Robolectric, so the test accepts STARTED or PLAYBACK_COMPLETED for the effect player. The next chapter's music may be set up a little later, so the test waits until "bgmplayer" is non-null before it checks that "bgm" equals "bgm01" and that the player is both playing and looping. Robolectric's ShadowMediaPlayer probably needs the data sources registered with media info, or prepare will fail. The shared test setup likely has to register them, and that is another file to change.